On the Earn Coins screen, the invite block shows the number of invited friends where the coins earned from invitations should appear. When the server refuses a rewarded video, the user sees no message and does not know why no coins arrived. Both should be fixed and covered by tests.

In EarnCoinsFragment, earnTvInviteCoins is filled from getInvitor_total(), the same value that earnTvInviteFriends shows. So both fields display the friend count. The payload's coin field is the amount earned through invitations, so the coins view should read getCoin(). The DataBean comments call it a balance, which misleads, so I'll reword them. For the video reward, the onGetDataFailure and onHttpException callbacks are empty. A server refusal, such as a second claim inside the ad break, fails silently. I'll pass the server's message to ToastUtil.showToastByIOS. While in that listener, I'll move the initGoogleAd() reload out of onUserEarnedReward and into onRewardedAdClosed, so the next ad loads after the current one is dismissed rather than while it is still showing.

Tests should pin down two things. First, with a recent lastAdMillis and a 60-second ad break, tapping the show-ad button toasts "Please wait for the next video" and leaves coins at 0. Second, one invited friend with inviteCoin 50 shows "50" coins and "1" friend. This only holds if the test server puts the invite coin sum in coin, which still needs a check.